When a game submits role data, the success callback hands the game nothing it can use. Games want the server time with it, so they can stamp role events without another request. Before any time sync has happened, that value should read 0. Separately, channel auth failures are reported under the wrong event types. Channel code 1507 should map to 1010, 1508 needs its own mapping to 1011, and 1510 should map to 1014 rather than sharing 1007 with 1505. Analytics currently can't tell these failures apart.

Today the role listener in the SDK API test just records "role ok" and ignores whatever comes back in onSuccess. So nothing checks what a successful submitRoleData hands the game. I want success to carry the server time taken from the clock that time sync maintains. I'll extend the listener to record the result and add a case to the test. It resets the clock with ServerClock.getInstance().setSyncPoint(0, 0), submits a valid role for server "S1", waits for the async success, and expects "role ok 0". Pinning the unsynced value to 0 matters because a game might submit a role before the time request has ever answered. The callback should still succeed then, not fail or return a garbage value.

The auth failure table is the other half. The test feeds channel codes into the project's authCallBackListener and checks the eventType of the last reported event. Right now 1507 goes to 1011, 1508 is not in the table, and 1510 reuses 1007. I'll change the mapping in the project code so that 1507→1010, 1508→1011 and 1510→1014. The test table gets updated to match, so each code is pinned to its own event type.

A few related pieces move with this and need checking. Time sync should retry once after a failure, and it should tolerate a reply that has no data. The role upload to the aggregator should carry player_power, server_id and server_name. The app-level tests cover those. Whatever fills the success result has to read the same clock that setSyncPoint resets, or the test won't be deterministic.